The delayed impression event in MeasurementSession.recordEvent runs later on the main looper, outside any caller's error handling. If impressionOccurred throws there, the failure is silently swallowed. It should leave a trace in the log so impression failures can be seen and diagnosed.

Today recordEvent posts the Impression event with Handler(Looper.getMainLooper()).postDelayed, and the delay is delayInMills. Inside the runnable, an exception from adEvents.impressionOccurred is caught and the catch block is empty. Elsewhere in OpenMeasurementService, the catch blocks are being changed to rethrow so that callers learn of failures. That path cannot help here, because the runnable runs after recordEvent has already returned. No caller's try is left to receive a rethrow. Rethrowing on the main looper would likely crash the app instead.

So I keep the catch and write a warning with Log.w under TAG, including e.message. This means importing android.util.Log. I still need to check that TAG is defined and visible in MeasurementSession. The comment should now say that failures are logged rather than dropped. A Robolectric test can let the main looper run past the delay while impressionOccurred is made to fail. It would then check ShadowLog for the warning under TAG. Forcing that failure may need a fake AdEvents.